ZenvoLorModule is a plain Kotlin object today, so Hilt never sees the notification category repository it builds. Consumers cannot inject NotificationCategoryRepository. It should come from the app-wide graph as one shared instance, the same way the other factory modules in the app are being wired.

ZenvoLorModule is an ordinary object with plain functions. provideZenvoLorPolicy returns a fresh NotificationCategoryRepositoryImpl on every call. provideZenvoLorHandlers wraps a handler map in HandleNotificationActionImpl. Nothing tells Dagger that this object is a module, so any class that asks for NotificationCategoryRepository through injection has no binding to resolve. The same gap shows up in several sibling factory objects, such as AppConfigModule, ConfigurationModule and KrakenLedgerModule. They get the same treatment: mark the object as a Hilt module installed in SingletonComponent, and mark the chosen providers with @Provides and @Singleton.

I'm scoping the policy provider as a singleton. The impl takes no arguments and there is no reason to hold more than one. I'm leaving provideZenvoLorHandlers unannotated for now. Its multibound map of HandlerProvider entries probably needs its own look before it joins the graph. I also need to check that nothing else already binds NotificationCategoryRepository, so there is no duplicate binding. A test should confirm that the injected repository is one shared instance across consumers.